The profile photo click handler requests camera and storage permissions with a hard-coded request code of 101, and it checks the Android version against a bare 33. The permission result is probably handled elsewhere by matching that same number. If one side changes and the other does not, the result stops matching. I want the request code defined in one place, shared with the code that handles the result, and I want the version check to read clearly.

In `ScreenClickListener`, the click handler builds `requiredPermissions` starting with CAMERA. It adds READ_MEDIA_IMAGES when `Build.VERSION.SDK_INT >= 33` and WRITE_EXTERNAL_STORAGE otherwise. It filters that list through `PermissionFilter(fragment)` and calls `ActivityCompat.requestPermissions` with the literal 101. The code that receives the result is probably in `ProfilePhotoFragment` and probably compares against its own 101. Two copies of the same number can drift apart without anyone noticing.

I will put a single `PERMISSION_REQUEST_CODE` constant on `ProfilePhotoFragment`'s companion object, because the fragment owns the result callback. The listener will reference that constant. I will also update the result handler to compare against it, which I still need to check. I prefer this over a constant local to the listener, because then the two sides still could not share it. I am swapping 33 for `Build.VERSION_CODES.TIRAMISU`, which is the same value, so the branch on Android 13 and above does not change. The comment that mentions 101 also needs updating. Behavior should stay the same. A test should confirm that the request code passed to `requestPermissions` equals the one the result handler accepts. It should also confirm that READ_MEDIA_IMAGES is requested on API 33 and WRITE_EXTERNAL_STORAGE is requested below it.